Tapping a market tab in the offer detail tab component crashes when the component's data has no selected scene. Selecting a tab should still post the scene-change event, with no previous scene key in that case, and the click tracking should still run.

In the `onTabSelected` callback of `TabComponent`, I build a `DXOfferSceneChangeEvent` from `mBusinessKey`, `mData.data.selectedScene.getSceneKey()` and the new tab's key. The comment even states that `selectedScene` must be non-null, but nothing enforces that. When the data arrives without a selected scene, the dereference throws a NullPointerException. That happens before the UT click event is committed, so the tap also goes untracked.

I read `selectedScene` into a local `SceneItemModel` and pass its key only when it is non-null, otherwise null. I could skip posting the event when there is no previous scene, but listeners probably still need to learn the new tab's key. A null previous key expresses "nothing was selected" better than a made-up default. I still need to check that subscribers to `DXOfferSceneChangeEvent` handle a null previous key. A test should select a tab with `selectedScene` null and assert that no crash occurs, that an event is posted with a null previous key and the tab's key, and that the click event is committed.